The payments facade, along with other repositories across the app (currency, equity, inbox conversations, insurance, e-invoice), returns its remote results as the app's own app.flow.Flow2 type rather than the standard kotlinx.coroutines Flow. Callers therefore cannot use the ordinary coroutine flow operators and collectors on these results directly. The repository APIs should expose the standard Flow type instead, so that consumers work with one common flow abstraction throughout the app.

Right now PaymentsFacade implements PaymentsFacadeApi. Its supportedCountriesFlow, accountDetailsFlow and ibanDetailsFlow each build a SuspendLambda body and return a Flow2 that comes out of RemoteResponseMapper. The return type is the only issue. The request bodies, the label-based state machines and the eager Intrinsics.checkNotNullParameter calls on countryCode, currencyCode and iban are fine as they are. The null checks must keep running when the flow is built, not once it is collected. So in this class I only swap the import to kotlinx.coroutines.flow.Flow, change the three method signatures and update the class comment that still says Flow2.

This cannot be done one file at a time. The interface PaymentsFacadeApi declares Flow2<Resource<?>>, and RemoteDataLoader and RemoteResponseMapper produce the flow, so all of them have to move together. The same applies to CurrencyRepository, EquityRepository, ConversationFlows, InsuranceRepository, InvoicePaymentFlowApi and their implementations. A local adapter that wraps Flow2 into a Flow might look simpler, but it would keep two flow types alive. I'd rather change the type at its source. I still need to check whether RemoteResponseMapper.remoteFlow actually returns a kotlinx Flow, and whether any caller relies on behaviour specific to Flow2. A test should check that each facade method returns a kotlinx Flow emitting the mapped Resource, and that passing a null code or IBAN still throws straight away at the call.